The screen that hosts the in-app web view is written against names that make no sense to a reader: short calls like k(), I() and d(), a listener interface called a_2, and a field n on the web view. None of these match the public names of the Fragment, ActionBar or AdvancedWebView libraries, so the code is hard to follow and may not build against current library versions. I want this screen written with the libraries' standard public names. It should still show a blank title, a working Back button, the same toasts, and the empty X-Requested-With header.

Right now the fragment declares that it implements AdvancedWebView.a_2. In onCreateView it casts k() to MainActivity and calls I() to get the action bar. It then calls d() on that object to reach the custom view holding the title and the left and right buttons. The same k() is used for the asset manager when loading the title font, for the Back button's onBackPressed, for webView.setListener, and for both toasts. The toasts fire from onPageFinished and onReceivedTitle. The X-Requested-With header is set by putting an entry straight into a field named n on the web view. What those short names really are is unclear, and that is the problem: nobody can tell what k() returns without digging through the class hierarchy.

The fix is to use the documented names with the same meaning. The activity comes from getActivity() and the action bar from getSupportActionBar(). Its custom view comes from getCustomView(), and the interface to implement is AdvancedWebView.Listener. For the header I'll call addHttpHeader rather than writing into the map. It is the public entry point and probably fills the same header map that loadUrl reads, though I should confirm the header still goes out. I could use requireActivity() instead of getActivity(), but the sibling fragments are getting exactly the getActivity() pattern. PlatePickerFragment changes the same way, and the new AlarmsFragment and ExerciseHistoryFragment are written with it. Keeping one style across fragments matters more here, and it keeps runtime behaviour identical to the current calls.

Switching to AdvancedWebView.Listener means the callback methods the fragment already overrides must match that interface's method names and signatures. Those bodies sit outside the part I'm editing, so they still need a look. Otherwise the class won't compile or will silently stop receiving callbacks. The cast from getCustomView() results to MaterialButton stays as is, as does the ((MainActivity) ...) cast. This screen also doesn't call setCustomView itself, unlike the new fragments, so it relies on the custom view already being in place.

The toasts in the web client callbacks can run after the fragment has been detached, and getActivity() can return null then. This rewrite doesn't change that exposure. It's worth checking separately rather than folding it in here. PlatePickerFragment also uses o() for its files directory and for the adapter context, and that becomes getContext(). Other fragments in the project that use the same short names probably need the same treatment, and I should search for them.

A test should open this fragment and check the following: the action bar title is empty, the left button is visible with the text "Back", and pressing it pops back. It should confirm the home URL loads and that the request carries an empty X-Requested-With header. Beyond that, the project must simply compile against the real library APIs.